ConfirmationBindings exposes its four dependencies as fields named p, q, r and s. Nobody can tell which binding is which without tracing constructor calls. The fields should carry names that say what each one holds, so wiring code and tests can be read and checked.

ConfirmationBindings stores three DependencyProvider fields and one FactoryBinding, plus an int kind. All of them are assigned straight from the constructor. The single-letter names hide what each slot is for, and the three providers share a type, so it is easy to swap them without anything catching it. From how the class is wired up, I read p as the confirmation binding, q as the analytics reporter, r as the request reporter and s as the intent binding. I rename the fields to confirmationBinding, analyticsReporter, requestReporter and intentBinding, and keep kind as it is. I'm doing the same renaming in PlacesInitializer, EventTrackingViewModel and SecondaryConfirmationHandler.

I leave the constructor's parameter names and their order alone, so every call site keeps compiling. Only code that reads the fields directly breaks. I still need to look for such readers, probably the factory's switch over kind and any tests, and update them. There is no change in behaviour. A test should build the object and check that each renamed field returns the argument passed in the matching position.